Servers want to limit potion use in PvP, the way the existing cooldown and block settings already work for enderpearls, tridents and TNT. Admins also need a way to exempt certain worlds and regions from those potion restrictions, with a choice between blacklist and whitelist behaviour for regions.

ListSetting already holds the per-feature exemption lists for other items, such as ELYTRA_DISABLED_WORLDS next to a region list. A PVP_POTIONS sub-page now exists in SubConfigSections. Potion block-mode, cooldown-mode, cooldown and whitelist-mode settings are going into StringSetting, IntegerSetting and BooleanSetting. What this enum still lacks is the two lists those settings are scoped by. I follow the elytra pattern and add POTION_DISABLED_WORLDS at slot 24, using the WORLD_SELECTOR editor, and POTION_REGION_BLACKLIST at slot 25. Both default to empty lists, so behaviour stays as before until an admin fills them in.

I add one region list rather than adding a separate whitelist list. POTION_REGIONS_WHITELIST_MODE flips how the same list is read. The slots should not collide with 21–23 or 30 on the same page. The listener that applies these settings still needs a check that it consults both lists. Tests should confirm that an empty list exempts nothing and that whitelist mode inverts region matching.